In the alarm receiver's daily lucky-number rollover, the local variables are hard to follow. `topLNumber` actually holds tomorrow's number, and the editors are named `editor2` and `editor3`. Anyone maintaining the shift from today to yesterday and from tomorrow to today has to re-trace which value goes where. Rename them so each name says what it holds, with no change in behaviour.

Right now the rollover branch reads "today_lucky_number" into `todayLNumber` and "tomorrow_lucky_number" into `topLNumber`. It then writes today's value into "yesterday_lucky_number" and tomorrow's value into "today_lucky_number", and clears "tomorrow_lucky_number" to an empty string. Each write goes through its own editor followed by apply(). The logic is right, but the unclear name `topLNumber` and the numbered `editor2`/`editor3` hide the intent. They also sit next to the already descriptive `editorYesterday`.

I'm only renaming: `topLNumber` becomes `tomorrowLNumber`, and the editors become `editorToday` and `editorTomorrow`, matching `editorYesterday`. I could fold the three edits into a single editor, but that would change how the writes are applied, so I'm not doing it in a rename. The preference keys, their order and the empty-string clear all stay exactly as they are. These are locals, so nothing outside this block needs to change. A test, if one exists, should confirm that after rollover yesterday holds the old today, today holds the old tomorrow, and tomorrow is empty.